The code imports Kotlin runtime helpers from a nonexistent `collections` package: `DefaultArgsMarker`, `DefaultConstructorMarker`, `Intrinsics`, `KotlinLambda` and `functions.Function1`. It does not resolve against the real Kotlin standard library. Point every reference at the actual kotlin.jvm packages so the project compiles and links with the stdlib.

In `BudgetUseCase.Result`, the synthetic default-argument constructor takes a `DefaultArgsMarker`, and the no-arg constructor passes `(DefaultArgsMarker) null` with mask 1. `Intrinsics` also comes from `collections`. Neither type exists under those names in the Kotlin runtime. The real marker is `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics` lives in the same package. So I retarget the imports and rename the marker type in both the signature and the cast.

The mask logic stays exactly as it is: bit 1 still swaps in `CollectionUtils.emptyList()`, and the marker is still ignored. I could add local shims in a `collections` package instead, but that duplicates stdlib classes and would clash with Kotlin callers that pass the real marker.

The same rename has to happen in the other files. That covers `OverviewView`, `OverviewViewV2` and `UpdatedData`. It also covers `KotlinLambda`, which becomes `Lambda`, and `Function1`, which moves under `kotlin.jvm.functions`.

A test should check that `new Result()` yields an empty, non-null data list.